The splash screen and the main screen reach the app's consent state in different ways, through separate helper objects, so it is unclear which one holds the real answer. The splash step should ask the single app-wide consent manager whether ads may be requested. It should also use the standard AndroidX types where it now imports unclear local ones, so everything reads one consistent consent state.

Today onSplashReady casts the target to SplashActivity and asks consent.ConsentManager.instance.get(activity) whether canRequestAds() holds. Only if it does does it set the initialization message and go on to the application. Elsewhere, the main-screen callbacks reach the same answer through ConsentAccess.consentHelper and an unclearly named h(). That gives two entry points to what should be one state. I am moving to one manager per application in the ads package, reached through a static accessor that reads it off BaseApplication via the application context. So the splash, MainActivityCallbacks and CallbackRunner all read the same ConsentState. The splash activity now drives consent gathering itself and hands SplashNavigator in as both the dismiss listener and the failure task, so the navigator only has to read the state, not own it.

The file also imports formerror.ConsentFormError, receive.ContentReceiving and widgets.ContentEditText, whose meaning is unclear. I keep the existing local names as aliases so the body stays untouched. They become playcore.Reporter, ViewCompat and AppCompatEditText, and I add the InputContentInfoCompat import. The accessor casts the application context to BaseApplication, so that class probably still needs a look to confirm it exposes the manager. A test should pin two cases: when canRequestAds() is false, no message is set and nothing loads; when it is true, the initialization message appears.